In ChapterAll2025Fragment, the local variable in initTextSize is named tempDimension. The name says nothing about what the value is, which is the base text size before the user's font scale is applied. It should be renamed so the method reads clearly. Behaviour must not change.

Right now initTextSize reads the pixel size of R.dimen.text_size_16 into a local called tempDimension. It takes the user's scale from MMKV under "STANDARD_TEXT_SIZE" and converts the pixels to sp with DensityUtils.px2sp. It truncates that sp value to an int, multiplies by the scale, and truncates the result again. The comment above the return already walks through an example of this. The only problem is the vague name: "temp" hides that this is the unscaled base size the scale acts on. Calling it baseTextSize matches the comment and makes the method read as "base size times user scale."

This is a pure rename inside one method, so nothing else needs to change. I keep the double truncation and the order of operations exactly as they are, even though they lose precision. Changing them would alter the sizes users see, and that belongs in its own change. A test, if written, should confirm that the returned size is the same as before for a few scale values.